The chase enemy's companion logic calls the thing it follows and avoids "the collider", but that reference is actually the player's hero, the character the enemy pursues. The name makes it read like a collision shape, which misleads anyone reading or tuning this behaviour and makes the class comment confusing. The monster's reference should be named for what it is, the hero, and the comments should describe it that way. The chase, return and idle behaviour must stay exactly as it is now. Only the naming should become clearer.

Right now `ChaseEnemy` drives a companion through idle, chase and return states, and every one of them keys off `monster.collider`. In idle, when `steering.getHorizontalDistance()` is over 250, it calls `followAt` on the collider at `getMoveSpeed() * chaseSpeedFactor`. `updateChase` checks `!steering.isInRange()` and whether the steering target is still the collider, and if so it calls `followTarget` at `getMoveSpeed() * returnSpeedFactor`. `startIdle` points the steering back at the collider. The random return point is picked from the view while skipping 600 units on either side of the collider's x position.

Every one of these uses means "the hero the monster is hunting", not a collision volume. The name is the whole problem. The class doc even says the companion "follows the collider", which tells a reader nothing about gameplay. I want the field on the monster to be called `hero`, with every reference and comment here updated to match.

I could leave the field alone and add a `hero` alias or accessor next to it. That would leave two names for one object and invite code that mixes them. A clean rename is simpler. The identity comparison in `updateChase`, `steering.getTargetEntity() == monster.hero`, needs care: it only works if the name still points at the same object that `startIdle` and `followAt` hand to the steering. A pure rename keeps that true. I am not changing any numbers. The 250 threshold, the 600 exclusion band, the 50f and 10 arguments and both speed factors all stay as they are, so the logic should be untouched.

The monster class that declares the field has to change too, along with wherever it gets assigned. Other behaviour components that read `collider` probably need the same rename, and I still need to search the project for them so nothing fails to compile or keeps the old meaning. A test should pin down that behaviour is unchanged. Beyond 250 horizontal units the companion steers toward the hero at the chase speed. After a return the steering target is the hero again. The chosen return x never lands within 600 of the hero's x when that side is open.